Callers that read a Delta table through the log currently get a DataFrame only when they already hold an explicit list of files. There is no simple way to get a plain relation over a whole snapshot, either the latest or one the caller pins, optionally narrowed to the partitions that match some filters. Work such as checking or rewriting data files whose schema still carries dropped columns needs exactly that, so each caller ends up rebuilding the file index and relation by hand. The log should offer this directly, defaulting to the latest snapshot and to all partitions.

Today the log builds a `HadoopFsRelation` from a file list with the snapshot's file format and empty options, wraps it in a `LogicalRelation` and returns a Dataset through `DatasetEdge.ofRows`. That fits a caller that has already chosen its `AddFile`s and wants rows. A caller that wants a `BaseRelation` over a snapshot has to pick a snapshot, filter `allFiles` by partition, build a `TahoeBatchFileIndex` and put together the relation itself. I expect the optimize path's dropped-column work, which compares file schemas with the table schema, to need this.

I'll add a method that takes partition filters (default `Nil`) and an optional snapshot. When no snapshot is passed it falls back to `update()`, so it reads the latest one. With no filters I use a `TahoeLogFileIndex` over the snapshot rather than listing files up front, so nothing is collected to the driver and the index can do its own pruning. With filters I run `DeltaLog.filterFileList` against the snapshot's partition schema and `allFiles`, collect the matching `AddFile`s and wrap them in a `TahoeBatchFileIndex`. That collect holds the whole filtered file list on the driver. It is acceptable for partition-scoped work but worth keeping in mind for very wide filters. The relation uses an empty `partitionSchema`, `snapshot.schema` as the data schema, `fileFormat(snapshot.metadata)`, no bucket spec and empty options. I need to confirm that the file index still supplies partition values as columns, which is probably the case given how the existing batch relation is set up.

I also need to import `TahoeLogFileIndex` and `BaseRelation`. Tests should cover four things. A relation with no filters over the latest snapshot returns every row. A filter keeps only the matching partitions' files. A pinned older snapshot reads that version even after later commits. An empty filter list goes through the log-backed index.